In AliOssService, the block that creates a user video uses a local named `s` for the cover URL. That name says nothing about what it holds, so the null check and the request call are hard to follow. Rename it to describe its content, with no change in behaviour.

Right now the method records `up.video_url` in `lastUrlPath` before making the request. It then copies `up.coverUrl` into a local `s` and sends the request only when `s` is not null, passing `s` as the cover argument to `ossRepository.getCreateUserVideo`. A reader has to look back to learn that `s` is the cover, even though the comment right above the check talks about the cover. Naming the local `coverUrl` makes the guard and the argument read as what they are. I keep the local copy rather than reading `up.coverUrl` inline. That is probably needed so that Kotlin's smart cast to non-null applies, because a property on `up` may not smart-cast.

This is only a rename inside one scope. The null check, the request arguments, the `flowOn(Dispatchers.IO)` collection and the early `lastUrlPath` assignment all stay the same. No other code depends on the name. Existing tests should pass unchanged, and there is no new behaviour to test.